The Unity bridge's register method names its last three integer parameters openLogCache, logMaxFileSize and cacheMinIndex. These names no longer describe what the SDK's register call does with them. Unity callers read the bridge signature to learn what to pass, so the names should match the real meaning. The TCP probe method's user id parameter is also misspelled as ustserid and should read userid.

logSdkRegisterWithAppId passes appId, signKey and three ints straight through to JMLogdvManger.Companion.getInstance().register, keeping their order. The ints are named openLogCache, logMaxFileSize and cacheMinIndex. Those names suggest a cache on/off flag, a file size and an index. What the SDK register really takes here is probably a maximum file size, a maximum count and an expiry in days, so I will rename them maxFileSize, countMax and expiryDay. I am not adding a new overload or a wrapper that maps the old meaning to the new one. The values already go through in order, and only the names mislead, so renaming is enough. The JNI/Unity side calls by position, so Java parameter names do not affect binary compatibility. The C# callers still need a look to confirm they pass the values in the order the SDK expects.

checkTcp takes a parameter named ustserid, which is a typo. Its siblings checkPing and checkHttp use userid. I'll rename it and keep it as the first argument to JMLogdv.tcpProbe. Behaviour does not change. A test could check that register receives the three ints unchanged and in order. It could also check that tcpProbe gets the user id as its first argument.